The splash screen code has picked up some noise that makes it harder to read and maintain. Every fade, scale and slide animation passes its duration constant through an explicit float cast that adds nothing. In the routine that checks for and unpacks the bundled search index, the index directory sits in a local simply called `file`, next to a separate `dbFile`, which makes the unzip loop confusing. I'd like this tidied up so the intent is obvious at a glance. Splash animations, timings and index extraction must behave exactly as they do now.

Each splash animation block builds an AnimatorSet from calls like Glider.glide(Skill.Linear, (float) MALLET_VISIBILITY, ObjectAnimator.ofFloat(...)). It then passes the same constant, uncast, to set.setDuration. The constants are MALLET_VISIBILITY, MAIN_LOGO_VISIBILITY, DESCRIPTION_VISIBILITY and VERSION_NO_VISIBILITY. Because setDuration accepts them directly, they are probably int or long. Glider.glide probably takes a float duration, which is why someone cast them there. For an int or long argument to a float parameter, Java applies widening primitive conversion on its own during method invocation, so the cast is redundant. It only makes the eight call sites longer and suggests a conversion matters when it doesn't.

I'm dropping the casts rather than changing the constants' types or adding float versions. The constants also feed setDuration, which wants a long. Changing their type would just move the casts to the setDuration calls. The only case where dropping the cast breaks anything is a constant declared as double, because double to float is narrowing and won't compile without the cast. I should check the declarations to confirm they aren't double. If they were, the compiler would refuse the call, so there's no silent behaviour change to worry about. One numeric detail: converting a large int or long to float can lose precision. The explicit cast does exactly the same conversion, though, and these are small millisecond durations, so the float value reaching Glider is identical either way.

The second issue is in the index-copy routine. It declares dbFile from Service.getDatabasePath(). Next to it is a variable named `file`, which actually holds Configuration.getInstance().getIndexFolder(), the directory given to SimpleFSDirectory. Further down, the unzip loop builds each output path as file.getAbsolutePath() plus File.separator plus zipEntry.getName(). With a generic name, a reader can't easily tell that entries land in the index directory and not next to the database. Renaming it indexFolder, to match the getter, makes the loop read correctly. It is a purely local rename: the variable lives inside the try block, and its only uses are the SimpleFSDirectory constructor and the FileOutputStream path. Nothing outside the method depends on it.

Everything else stays as it is. The early return still checks isVersionFirstRun, dbFile.exists() and DirectoryReader.indexExists(fsDirectory), and still sets mIsIndexCopied. The ZipInputStream still opens "index.jpg" from the assets, and every entry is still written with IOUtils.copy and closed. No other file needs to change. I'll still search the class for any other use of a variable named `file` so the rename doesn't shadow or collide with something. The splash animations keep the same Skill curves, properties, from/to values and durations.

Nothing here changes observable behaviour, so no new test is strictly needed. The useful thing to pin down is that the code still compiles, which confirms the constants widen implicitly to Glider's parameter type. A check could also assert that the index extraction writes its entries under getIndexFolder(). If there's a test hook for the copy routine, one that starts from an empty index folder should show the archive entries appearing in that folder, and a second run with the index present should hit the early return. For the splash screen, a manual look confirming the mallet, logo, description and version number still animate in with the same timing is enough.